The amount-entry step of the payment flow is wired through opaque, numbered placeholders that only point at other holder objects. From the navigation graph you cannot tell what the screen shows or what Back does. The amount screen should plainly show the back arrow, and pressing it should leave the whole payment flow. The route needs a readable name so the graph is easy to check.

Right now the nav graph registers `Screen.AmountDefinition` against `lambda11`, which simply forwards to `ComposableSingletonsPaykitUiActivityKt3.`lambda-1``. `lambda10` forwards to a similar holder in `ComposableSingletonsPaykitUiActivityKt2`. What those hold is unclear from here, so the scaffold setup and back behaviour are hidden. I'll spell the route out beside the other named routes. It wraps `AmountDefinitionScreen()` in `PaykitScaffold` with `showBackIcon = true`, and its back handler calls `PaykitUiManager.exit()`. Amount is the entry step, so exiting fits better than popping to a previous screen. The `Screen.AmountDefinition` argument stays unused, and the content takes no arguments. The route lambda refers to a back property declared after it. That is fine because the property is read only when the composable runs, after the object has initialised.

The graph entry must switch to the new route name. I still need to search for any other users of `lambda10`/`lambda11` and decide whether the two forwarding holder objects are now dead. A test should navigate to the amount step and assert the back icon is visible. It should also check that pressing it triggers `PaykitUiManager.exit()` rather than a back-stack pop.